The start program's "type:" step in -Dstart.steps works only for classic Android views looked up by view id. A screen built with Compose has text fields with no view id, so a scripted walk through such a screen cannot type into them and stops there. It should be possible to type into a Compose text field by naming the text it shows, or its hint while it is empty.

Today Start splits a "type:" step at the first "=" and passes the two halves to driver.type, which looks the view up by id. A Compose field has no id to find, so that call fails. AppDriver will gain typeCompose. It finds the semantics node showing the given text, walks up through its parents to the first one with a SetText action, and invokes that action with the new text. That matches how a hint or label sits inside the field's node. I'll dispatch in Start by trying driver.find(kv[0]) first and falling back to typeCompose only when no view has that id. This keeps existing step scripts unchanged. It also avoids a separate step keyword, which would make users learn another word. The edge case is a field's shown text that happens to equal a view id on the screen. The view would win there, and that seems acceptable.

The class comment listing the step forms needs updating to say "type:" takes a view id or a compose field's shown text. When no text field shows the text, typeCompose throws an AssertionError naming the top activity. A test should drive a Compose screen with a "type:" step given by hint. It should check that the field then holds the text, and that an id-based "type:" still reaches driver.type.